Every screen test suite in this project carries its own copies of the same small helpers: opening a screen, clicking a view, reading a TextView's text, reading the latest toast, and getting the next started activity. DrugBoxRecordActivityTest keeps private copies of text and click, reads toasts straight from ShadowToast, and takes the next started intent from a specific activity. Other suites repeat the same helpers in slightly different forms. I want this test to rely on one shared set of helpers. Its assertions about dialogs, requests, toasts and started screens should stay exactly as they are, so the suites stay consistent and short.

At the bottom of DrugBoxRecordActivityTest sit two private static helpers. One is text(View, int), which casts a found view to TextView and returns its text. The other is click(View, int), which performs a click and then calls settle(). The advance-pickup test compares its message against ShadowToast.getTextOfLatestToast(). The menu, call-phone and network-setup tests use next(a), which takes the activity. This file does not define next(a), so it is probably inherited from PillBoxCase. Sometimes the tests use the returned Intent's extras and action. Sometimes they only use getComponent().getClassName(). MineCase, FindTest and others carry their own versions of these same helpers, each a little different.

I am moving the common helpers up into ScreenTestCase. MineCase's versions already show the shape: toast(), next() returning a class name, nextIntent() returning the Intent, and click taking an Activity plus an id and then settling. ScreenTestCase now imports Toast, ViewGroup and TextView, so its toast() probably also reads toasts that use a custom view, as FindTest's toastText did. The private text and click copies here then become redundant, and probably collide in name with the inherited ones. So I drop them and also drop the ShadowToast import.

I considered keeping next(a) and only removing the private copies. But next(a) reads from one activity's shadow, while the shared helpers read the application-level started-activity queue. Using one style everywhere matters more. There are two edge cases. First, where a test only checks the class name, next() fits directly. It presumably returns "" when nothing started, so a missing start fails the assertEquals with a readable message instead of a NullPointerException. Where the extras or the tel: data are checked, nextIntent() is still needed, and a null there would throw. Second, the application-level queue collects starts from any screen, including the one launched from the confirm dialog. The call test and the FirstCode test rely on that. Whether next(a) in PillBoxCase still has other callers needs a look, and it may be removed there if not.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should hold unchanged. These include the getDrug request containing setTime=18:30, the toast text 已发送提前取药指令, the reminder screen's id extra of 1024, the SN option extra, ACTION_CALL with tel:13906001234, and the FamilyPhoneActivity and FirstSetNetWorkActivity class names. If any of these fails after the switch, the shared helper differs from the one it replaced.